The request classes still use opaque names for the HTTP library's types, such as p_2, k_2 and g_2, and their methods, such as I. That makes them hard to read and hard to check against the library. RegisterUsernameRequest and its siblings should use the library's real names. Behaviour stays the same.

RegisterUsernameRequest posts a username body to the register/username endpoint through BodyApiRequest<Void>. Today it takes a p_2.b_2<Void> success callback and a p_2.a_2 error callback. Its override I(k_2) returns p_2.c(null, g_2.e(response)), which ignores the body and attaches cache headers. These names match Volley's Response.Listener, Response.ErrorListener, parseNetworkResponse(NetworkResponse), Response.success and HttpHeaderParser.parseCacheHeaders. ApiSecrets also moves from config to app.net. Plain renames are the right fix, because a wrapper layer would only add another set of names to learn.

This can't be done one file at a time. BodyApiRequest and ApiRequest probably need to take the same Volley types, or the super call stops compiling. Every caller that builds these requests with callbacks probably needs updating as well, and I still need to check those. The same rename applies across UnfollowRequest, ChangePasswordRequest, DeleteClipRequest, StatusUpdateRequest and StringRequest. A test should confirm that a successful response still delivers null with the parsed cache entry, and that the POST method and body are unchanged.